The company-introduction screen has two problems. If the user leaves it before the 2500 ms splash timer fires, the timer still runs and opens the home page anyway. Its WebView also swallows JavaScript alert, confirm and prompt dialogs without ever answering them, which can leave the page's scripts stuck. Leaving the screen should stop the pending navigation, and script dialogs should be resolved quietly.

Right now the activity schedules a TimerTask on `timer` that opens the home page after 2500 ms unless a tap on the image opened it first. Nothing cancels that timer when the activity goes away. If the user backs out or the activity is finished early, the task still fires on the Timer's thread and starts the home page from a dead screen. The fix that fits the lifecycle is to cancel `timer` in a new `onDestroy` override before calling `super.onDestroy()`. onPause is the wrong place: it calls super.onPause() and sends the MobclickAgent page-end and pause calls, and may run without the screen actually closing. I also update the comment above the schedule so it mentions the new exit path.

In the WebChromeClient, `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which tells WebView we handle the dialog. We never call the JsResult, though, so the script waits forever. I keep suppressing the dialogs but resolve them: confirm the alert, and cancel confirm and prompt so scripts see "no" or null. A test should check that destroying the activity before 2500 ms does not launch the home page, and that a page calling alert/confirm/prompt keeps running.